In the fifth multiplication game screen, the setup code loads two typefaces side by side. One is the fixed rounded font applied to every question element: the signs, equals marks, factors and answer fields. The other is the user-selected font from settings. The fixed one has a cryptic local name that says nothing about its role, so readers can't easily tell which font styles what. Please give it a name that makes its purpose obvious, with no change to how the screen looks or behaves.

Right now `onCreate` loads "fonts/ARLRDBD.TTF" from assets into a local called `customFontao`. Right after that it loads a second typeface, `customFont`, from `SettingActivity.fontPath`. The first one goes onto every element of the three question rows: the three sign views, the three equals views, the six factor views and the three answer `EditText`s. The two locals differ only by the trailing "ao", and what that suffix means is unclear. The names suggest the two are variants of the same thing, when in fact one is a fixed asset font for the arithmetic content and the other follows the user's setting. Anyone working on typography on this screen has to trace every `setTypeface` call to see which font ends up where.

The fix is to rename the local so it describes its role. I'm going with `questionFont`, because every view that receives it is part of a multiplication question or its answer. I considered naming it after the file, something like `arialRoundedFont`. That would tie the name to an asset detail that could change, while the role is what matters to a reader. I'm also leaving `customFont` as it is. It already reads reasonably as "the user's chosen font", and renaming both would widen the change for little benefit.

This is strictly a rename of a method-local variable. The asset path, the order of `findViewById` calls, the paint flags, the `RangeInputFilter("0", "999")` bounds and the comment about the 30 × 30 = 900 maximum all stay as they are. Because the variable is local, nothing outside `onCreate` can refer to it. I still need to search the rest of the method, past the answer-field setup, for any later use of `customFontao`. Any leftover reference would fail to compile, so the compiler catches what I miss. Some lines in this block use spaces where their neighbours use tabs. I'll keep the existing whitespace so the change stays focused on the name.

There are no real edge cases in behaviour. The same `Typeface` instance is created once and shared by the same fifteen views as before. One thing to confirm is that `customFont` is still used further down the method. If it turned out to be unused, that would be a separate cleanup, not part of this one.

Testing mostly comes down to the build succeeding. If there's an instrumented test for this activity, a useful check is that the sign, equals, factor and answer views all report the same typeface as each other. That check should also confirm the screen renders as it did before. It captures the intent the new name documents, and it would catch a later edit that accidentally swaps one of these views onto the settings font.